Every statement currently shares one query timeout and one batch list, so calling setQueryTimeout or addBatch on one statement changes the others too. The timeout watchdogs also interfere with each other: when one query finishes it can stop another query's watchdog, and a new query can keep an old watchdog running. A statement whose timeout was never set, or set to 0, reports "TimeOut!!!" almost at once. Each statement should keep its own timeout and batch, each execution should have its own watchdog, and a timeout of 0 should mean no limit.

Right now StatementAdapter keeps queryTimeOut and arr as static fields. The comment in setQueryTimeout even says that changing the timeout changes it for every statement. The console reads the batch through StatementAdapter.arr, so two statements built from the same connection share one queue of batched SQL and one timeout. Every execute path clears a single instance field, threadKiller, starts thread(queryTimeOut), and then sets threadKiller to true in a finally block. Each watchdog spins and reads that same field.

A shared flag breaks as soon as watchdogs overlap, and executeBatch overlaps them by design. It starts a watchdog for each queued statement and then calls executeUpdate, which clears the same flag and starts a second one. When the inner call finishes, its finally sets the flag and stops both watchdogs. After the outer finally runs, the next round clears the flag again. Any earlier watchdog that has not yet seen true then keeps spinning, and it can report a timeout against a query that already finished. The field is also a plain boolean read in a tight loop from another thread, so the watchdog may never see the write at all. There is a separate problem with the timeout check, which tests currentTime - startTime >= timeOut. With a timeout of 0, which is the default for a field that was never set, that test passes on the first iteration and the dialog appears at once.

I plan to give every watchdog its own flag. thread will create an AtomicBoolean, capture it in the spinning thread, and return it, and each caller will hold the result in a local and set it in its finally. That keeps each start paired with its own stop, nested calls no longer touch each other, and AtomicBoolean fixes the visibility problem. The code suggests two other routes: a volatile shared flag, or counting the watchdogs that are active. A volatile flag still lets one call cancel or revive another's watchdog, and a counter adds bookkeeping without giving each call ownership of its own stop. Returning the flag is the smallest change that makes ownership explicit. I'll also guard the timeout test with timeOut > 0 so that 0 means no limit, and say so in the javadoc.

Next, queryTimeOut and arr become instance fields, and I drop the stale "static" wording in the setQueryTimeout comment and the setWithNull javadoc. setWithNull still resets arr and leaves the timeout alone. The threadKiller field and its resets in the constructor and setWithNull go away. The console uses StatementAdapter.arr in its batch handler to label results and clear the queue, so that code must read arr through its own statement instead. I should also check for any other static references to these fields across the project. The console's timeout parsing lets a NumberFormatException escape the SQLException catch. That is worth handling there so that a bad entry leaves the statement with its current timeout instead of breaking construction.

For edge cases, a batch still starts one outer watchdog per queued statement and one inner watchdog from executeUpdate. After this change each of them ends on its own flag. An empty batch starts none. If a query throws, the finally still sets that query's own flag, so its watchdog stops.

Tests should cover the following. Two statements keep separate timeouts after setQueryTimeout on one of them, and separate batch lists after addBatch. The flag returned by thread stops only its own watchdog and leaves another running one alone. With a timeout of 0, a watchdog keeps running until its flag is set and never reaches the timeout branch. Because that branch opens a dialog, the test should set a nonzero timeout only where a dialog is acceptable.